Axiom EX's finger-gun bullets should be a dedicated straight-flying projectile that the Axiom's Gauntlet can also fire. Each bullet should hurt only the first entity it meets, pass through its shooter and other Axiom projectiles, and vanish on impact or after a short lifetime.

Both places in AxiomEXEntity that fire a bullet build it the same way. They set its position and its motion toward the target's mid-height at BULLET_SPEED, then call setDamage(BULLET_DAMAGE) and add it to the level. The new bullet projectile stores its damage in a baseDamage field and saves it under the "BaseDamage" tag. I name its setter setBaseDamage to match. I don't keep a setDamage alias, because nothing else needs it. Both call sites just switch to setBaseDamage.

Where b is constructed, the code probably also needs to use the new entity type. That type still has to be registered and given a renderer, so those need a look. When the shooter is a player, the hit is credited as a player attack. Otherwise it counts as a mob projectile, and the owner may be null. The bullet's default damage is already 3, and the comment says bullets deal 3 damage each. So a test should set a different value to prove the setter is honored. It should also check that the damage survives save and load, and that the bullet is discarded after its lifetime.